Entity relation fields across the ObjectBox model are declared as @JvmField properties with inline ToOne/ToMany initializers. We want every entity, starting with VehicleClass, to declare them one consistent way that our build tooling and Java callers handle reliably. Every new instance, however constructed, must still get its relations bound.

Right now VehicleClass declares modelList (the backlink to each VehicleModel's parent) and parent as public @JvmField vars with inline initializers that build ToMany and ToOne against VehicleClassEntityInfo. I'm moving them to lateinit vars and doing the assignments in an init block. The same switch goes into the other entities, including ReservationCharge, PreReservationOptions, ReservationOption and StationListRefine. My probable reason is that the explicit constructor-time assignment works better with how ObjectBox sets up relations than a @JvmField initializer does. I'm keeping the same relation infos and the same @Backlink targets, so only the declaration style changes.

Dropping @JvmField does not force Java code through getters and setters, since a lateinit var still exposes its backing field with the setter's visibility, so direct field access from Java keeps working. An init block runs for every constructor, @JvmOverloads variants included, so no relation is left uninitialized. A test should check that a freshly built VehicleClass has non-null modelList and parent. It should also check that after a put and get, the backlink resolves its VehicleModels.